Every text watcher that implements TextChangeListener repeats the same three forwarding methods to TextWatcherHelper. Several other watchers still implement TextWatcher directly, with empty before/on-change methods. The boilerplate should go away, and all these watchers should share one path that hands them the text after each change.

Right now UsernameWatcher, like the other TextChangeListener implementers, overrides afterTextChanged, beforeTextChanged and onTextChanged only to pass each call to TextWatcherHelper. The one real logic is in onLoginInput, which calls ChatCreateFragment.handleSearchResult. Those overrides are the same in every implementer. The simplest fix is to make them default methods on TextChangeListener and delete them from the classes, along with the Editable import. I prefer that to an abstract base class because the implementers already share the interface, and none of them needs state from a superclass.

Other files need work too. TitleTextWatcher, InputTextWatcher, NameTextWatcher, SearchTextWatcher and LinksTextWatcher move to TextChangeListener, and their afterTextChanged bodies become onLoginInput. They then get their text through TextWatcherHelper and no longer read s.toString() themselves. I still need to check that TextWatcherHelper delivers the final text on every change for those former direct watchers. A test should type into a field and check that handleSearchResult receives the full current string once for each edit.